On the shift report, if I tap Pay In and the screen is then re-created (a rotation, for example) while the pay-in dialog is still open, the dialog does not come back reliably as a pay-in. The framework cannot rebuild it the way it is built today, and nothing keeps track of whether it was a pay-in or a pay-out. After re-creation, the open dialog should still be a pay-in. Finishing it should record a pay-in drawer entry with the chosen reason, so cashiers don't lose their entry or get the wrong cash direction in the drawer totals.

PayInFragment takes its mode as a required constructor argument, `val payin: String`, next to an optional `mRefresh` callback. The shift report opens it in its child fragment manager under the tag "dialog". When the activity is re-created, the fragment manager rebuilds that dialog itself through a no-argument constructor. Because `payin` has no default, Kotlin probably generates no such constructor, so the rebuild fails. Even with one, the mode would be lost, since it lives only in a constructor-assigned `val`. The pay-in/pay-out choice decides whether the drawer row is an amount in or out, so losing it is a real accounting problem, not just a cosmetic one.

The fix I want is to let `payin` default to an empty string and turn it into a `var`. With every constructor parameter defaulted, Kotlin emits a no-arg constructor. Then I keep the mode across re-creation: write it into the bundle in `onSaveInstanceState`, and read it back in `onCreate`, falling back to the current value when there is no saved state. The project already has a pattern that would also work here: fragment arguments set by a `newInstance` factory, the way ShiftReportActivity is created. I'm not using it because it would mean changing every caller that constructs PayInFragment directly. Saving instance state keeps those call sites as they are and only adds the re-creation path. `mRefresh` still comes back null after a rebuild, because a callback can't go into a bundle. Whether the report refreshes properly after a re-created dialog confirms still needs a look, but it is separate from getting the entry recorded with the right direction.

Edge cases: on a first creation `savedInstanceState` is null, so the constructor value stands. The reason picker and keypad inside the dialog are child fragments of PayInFragment, and they need to come back under it too, because the flow relies on them after the rebuild. I also need to check that nothing else reads `payin` before `onCreate` runs on a rebuilt instance.

The test should pin the whole path. It seeds a reason row (reason_type "2", probably the pay-in kind), builds a plain BaseActivity, opens a shift and shows its report. It taps tvPayin, then recreates the activity. It then finds the report and its "dialog" child again, enters 30 on the keypad, picks the reason, and confirms. Finally it asserts that the single drawer row for that shift has reason "Float top-up" and is_amount_in "1".